Database access in the main list adapter goes through calls on the shared `dbUtils` instance whose method names are single letters such as `b`, `d` and `a`. The same letter means different things depending on its argument: `b` both saves an entity and runs a query. This makes saving aims and plans, deleting aims and looking up a customer's phone numbers hard to read and review. These calls should use the library's descriptive method names, with exactly the same behaviour, matching the other screens that use the same helper.

In this adapter, `QiDianApplication.dbUtils.b(entity)` and `b(complete)` write the day aim and its completion row, and `b(entityPlan)` writes a plan. `d(aim)` removes an aim, and `a(YestodayCompleteEntity.class, aim.getId())` removes the companion row by the aim's id. `b(Selector.from(KehuPhoneEntity.class).where("kehuid", "=", kehuId))` loads a customer's phone numbers. Because `b` is overloaded for both saving and querying, a reader has to work out the argument type to know whether a line writes or reads. That is the whole problem here. The logic is fine, but the names hide it.

I will call the descriptive methods directly: `save`, `delete`, `deleteById` and `findAll`. A local wrapper would add a layer, and other classes share `dbUtils` with the same pattern anyway: the customer-delete listeners, `ItemSourceImpl` and `MonthAimActivity1`. Those get the same treatment, including their query builders, which move from `e.a(...).a(...).b(...)` to `Selector.from(...).where(...).and(...)`, and `DbModel.getString`. I still need to confirm that the `dbUtils` type actually exposes these names and that each one maps to the operation its letter did. In particular, `a(Class, id)` must be delete-by-id and not some other two-argument overload, and `findAll(Selector)` must be the list query.

Behaviour has to stay identical. Each call still throws `DbException` into the same catch blocks. The aim save still returns false if either write fails. In the delete path, a failure of the first call still skips both the reload and the companion delete. Phone lookups still filter on `kehuid` in query order. A test should pin down four things. Saving an aim creates both rows with the shared id. Deleting an aim removes both rows. Saving a plan reports success. A customer's numbers come back only for the matching `kehuid`.